The download info supplier depends on two helpers with unclear names: one for the listener state it reads and one that builds the "[Create] picked from recommend" log line. Both should use the standard Compose state type and plain string building, so the code is readable and the log text is obvious.

In the first branch, the supplier casts its third argument to w1_2 and reads its value as a Boolean. Elsewhere it calls h_2.b with count, a prefix, type, "]: " and ", module=", then appends moduleId. Neither name says what it does. The state object is probably a Compose MutableState, so I'll cast to MutableState<Any?> and keep the explicit `as Boolean` on value. A non-Boolean value still throws, as the existing comment says. The same replacement of w1_2 with MutableState is being made in the sibling classes.

For the message, I'll write a StringBuilder chain: the prefix, then type, then "]: ", then count, then ", module=" and moduleId. I'm inferring that the helper put the first argument after "]: ", so I need to confirm that order against h_2.b before removing it. A test should pin the exact output string for a given type, count and moduleId. It should also cover the empty uniqueId case, where the title is used as the module label. Once nothing else uses them, the h_2 and w1_2 imports can go.